The ITSO product classes have accessors and fields whose names don't say what they hold. The directory entry and newest value record are reached through methods ending in "_2", and corrupt or Type23 records keep their header, instance ID and seal in fields named for card detection. Because of this, Type23's description prints the wrong value for the IIN, and an unknown Type22 PTYP never gets its "Unknown Type 22 PTYP" label back. I want clear, consistent names across the product classes and every caller, including the React Native card bridge, with the data sent to JavaScript unchanged.

The bridge builds a map for each product it reads. For a Type22 it sets isFlexi from whether the directory entry's PTYP equals 5 and takes exp from that entry's expiry date. When PTYP is 5 it also adds remainingPasses, the flexi pass expiry and activation time from the newest value record, and the directory entry's oid. A Type23 reads its exp from the same kind of entry. All of this goes through getDirEntry_2() and getNewestVR_2(). Those names hide what the calls return, and Type23 also calls a plain getDirEntry() in one place, so it is unclear which accessor a caller should use. I'm renaming these in the IPE hierarchy to getIPEDirEntry() and getNewestVRInternal(), which means every caller has to move with them: this bridge, ITSOUtils (gateline, staff, travelcard, ticket type and remaining passes), Type22, Type23 and CorruptIPE.

I could keep the old names as deprecated aliases so callers don't need to change. I'm not doing that, because leaving them in place keeps the same ambiguity about which accessor is correct. I'm also renaming the mislabeled fields to header, instanceID and seal, and changing the element initialiser to parseFields. The names were masking real bugs. Type23's toString appends getProducts where the IIN belongs. In getTicketType, the unknown-PTYP branch for Type22 builds its string but never returns it. I'm fixing both while I'm in these classes.

The bridge's output must stay exactly the same: the same keys, the same PTYP checks, and the same date formats. Tests should cover several cases:
- A Type22 with PTYP 5 gives isFlexi true, along with remainingPasses, flexiPassExpiry, flexiActivation and oid.
- A Type22 with another PTYP gives isFlexi false and none of those flexi fields.
- A Type23 still reports exp from its directory entry.
- PTYP 30 and 31 still count as gateline and staff passes.
- An unknown Type22 PTYP returns its label.
- Type23's toString shows the IIN value.